The stream-error test in WatchTVTest keeps the latest dialog in a plain Dialog variable and separately in a casted AlertDialog alias. The two references are redundant and the Dialog import exists only for that variable. The test should read the dialog once, as the AlertDialog it uses, and keep the same checks.

Right now streamErrorAsksOnceForAReport takes ShadowDialog.getLatestDialog() into a Dialog named shown, then casts that same object to AlertDialog as alert. The title check and the button click use alert. The check that a second onError does not open a new dialog compares against shown. Both variables point at the same object, so the extra variable only adds noise, and the android.app.Dialog import is there just to support it.

I'll cast the latest dialog straight to AlertDialog when I first fetch it and use alert in the assertSame as well. Identity is unchanged, so the test still pins down that a second error doesn't open a second report prompt. The import becomes unused and should go, and nothing outside this test changes. One edge case stays as it is: if the latest dialog were null or not an AlertDialog, the test still fails at the cast or at the title lookup.